Highly compressible values stored by the compressing serializer can come back corrupted. When the compression ratio is above 127, the stored ratio byte reads back as negative, so deserialization mishandles the value. Every value must round-trip correctly, however well it compresses.

Serialization stores the compression ratio in the first byte of the compressed array via a cast to byte. That only happens when cBytes is under input.length and at least 32. On the way back, for inputs over 32 bytes, the code reads serialized[0] as a signed int. Any ratio from 128 to 255 therefore comes back negative, and a ratio above 255 wraps around completely. A zero ratio marks raw storage, and a wrapped value could land on 0, or on a number that doesn't match the real expansion.

I'm fixing both ends. On read, I mask the byte with 0xFF so 128 to 255 decode correctly. On write, I only take the compressed path when the ratio is at most 255, and anything larger falls through to the existing else branch. I'm not widening the header, because that would change the stored format. Tests should round-trip a highly repetitive input with a ratio between 128 and 255, and one with a ratio above 255. They should also cover an input that compresses to fewer than 32 bytes.